When the crop step finishes but the cropped file is missing or can't be decoded, the avatar flow in UsersMianActivity (and in UserFragment) doesn't stop cleanly. It should show no prepare state and upload nothing to the server. Today a failed crop leads into a broken upload instead of being quietly ignored.

In the crop-complete branch (request 10), UsersMianActivity decodes photoUri's path with BitmapFactory.decodeFile. It then hides the keyboard and starts UserSettingTask with a JPEG copy, without checking the result. On Android, a missing or unreadable file decodes to null, so the JPEG helper probably calls compress on null and the task starts anyway. The fix is to leave the branch when the bitmap is null, before any UI change or task. I do this at the call site rather than inside the helper, so the prepare state never appears. The gallery branch has a related problem: PickUtils.getPath can return null, and new File(null) throws. In that case I pass the original content URI to Crop. I also move the stream close out of the compress-success block so it closes on failure too. UserFragment gets the same three fixes.

The test for the activity should turn off ShadowBitmapFactory's allow-invalid-image-data, so that decoding really returns null. It should delete temp.jpg under external storage and deliver request 10 with RESULT_OK. After idling the main looper, it should assert that the server received nothing.